Several reply paths in the research report screens leave the UI in a bad state, and the report tests do not catch it. When a pull refresh of the report list gets an error reply, such as an ended session, the pull indicator keeps spinning. When the PDF page redirects, a "please wait" dialog stays on screen. An error without a message can crash a reply handler. The PDF address is also passed to the viewer unencoded. I want these fixed and the report tests to cover each case, so the problems cannot come back unnoticed.

In Fragment_Research_Report, onResponse calls PF.uiWaitEnd and then branches on the reply. A pull refresh started from mReportPullRefreshListView is only completed on some success paths. When the reply is an error, for example an ended session that sends the user to Fragment_Login, nothing calls onRefreshComplete, so the pull header stays in its loading state. I intend to call onRefreshComplete at the top of onResponse, guarded against a null list view, so that every reply ends the pull. The alternative is to add the call to each error branch, but that repeats the same call and misses any branch added later.

The error branch also calls error.getMessage().toLowerCase() with no check. An Exception built without a message makes that call throw. I will add a null check before the "登出" test, so a message-less error falls through to the generic error branch instead of crashing. The detail screen, Fragment_Report_Detail, has its own onResponse. It probably has the same unguarded pattern and still needs a look, because I want to call it directly with a bare new Exception().

In Fragment_WebviewPDF, onPageStarted opens a new ProgressDialog every time and stores it in prDialog. A redirect causes two starts and only one finish, so the first dialog loses its reference and stays on screen. Dismissing any open prDialog before showing the new one is the smallest fix, and it keeps the existing pairing with onPageFinished. The same method builds the gview URL by plain concatenation, so a PDF address with its own query string or '&' gets split by the viewer. Wrapping urlStr in Uri.encode fixes that. It also changes the expected URL in the existing test to the percent-encoded form, so that assertion has to be updated.

For the list test, after the empty-list pull I will set GlobalVariable "SESSION" to "ended", pull again, and wait until the frameLayout tag becomes "Fragment_Login". Then I will assert that the first child of getLoadingLayoutProxy() is GONE. Checking the loading layout's visibility is only an indirect sign that the refresh completed. It is probably the most reachable one through the library's public surface, but I need to confirm that the proxy's child 0 really hides on completion.

For the PDF test, I will get the WebViewClient through the shadow and drive it by hand. I call onPageStarted twice with different URLs, keeping the dialog from ShadowDialog.getLatestDialog() after the first call, then call onPageFinished. Then I assert that neither the first dialog nor the latest one is still showing. That pins the redirect case exactly. A single start/finish pair would pass even with the old code.

For the detail test, after the title and datetime check I will fetch the fragment from the support fragment manager and call onResponse(null, null, new Exception()). After AppSession.pass, I will assert that the frame tag is still "Fragment_Report_Detail". That proves the handler neither crashes nor navigates away. The test needs new imports for assertFalse, Dialog, WebViewClient and ShadowDialog. The rest of the existing flow, including the favourite toast, should be left unchanged after the new steps.